SymbolManager is typed against placeholder socket types, SocketClient and EventEmitter.Listener, while the rest of the realtime layer now uses the Socket.IO client types. The symbol tracker should take and listen on the same io.socket Socket as the other managers, so everything wires together consistently.

Today SymbolManager takes its socket as a SocketClient and implements EventEmitter.Listener. Those types come from packages whose names say little, socketclient and emitter. The neighbouring code is moving to io.socket.client.Socket. DollarExchangeManager and SocketDollarPriceStream now use on, off, emit, connect and disconnect, and the DI module registers the realtime socket factory as a Definition<Socket>. So whoever constructs a SymbolManager will soon hand it an io.socket Socket, and the old parameter type won't accept it. I'm changing the constructor's socket to Socket and the listener interface to Emitter.Listener, with matching imports. DollarExchangeManager does the same with a fully qualified name, but imports read better here.

Emitter.Listener has a single call(vararg args) method. The existing override in this class probably needs to match that signature, and I should check. Any method calls on socket in the body that still use the old client's names need to become on, off and emit too. A test should build a SymbolManager with a mocked Socket and feed a JSONObject through call. It should check that onUpdate receives the expected StockPriceInfo and that join and leave are emitted for the symbol.